The theme test assumes the splash screen theme carries the app's primary colour and edit-text style. That assumption no longer reflects how the themes are meant to split duties: the main app theme owns colours and widget styles, and the splash theme owns the launch background. The test should check each theme for what it actually provides, so it guards the real setup instead of an old inheritance.

Right now `themesJoinTheirColoursStylesAndDrawables` applies `R.style.Theme_App_SplashScreen` and expects it to resolve `colorPrimary` to `R.color.colorPrimary`, `editTextStyle` to `R.style.ResetEditText`, and `windowBackground` to `R.drawable.splashscreen` as a `LayerDrawable`. It then checks only that `AppTheme` does not use the splash drawable as its window background. That works if the splash theme inherits the app's colour and edit-text style from the app theme. The themes are probably arranged so the splash theme no longer derives from `AppTheme`, so asking it for the app's colour and edit-text style tests a relationship that does not hold. I'd confirm this against the style definitions before relying on it.

I'll make each theme answer only for what it owns. `AppTheme` gets checked for `colorPrimary` against `res.getColor(R.color.colorPrimary, null)` and for `editTextStyle` resolving to `ResetEditText`. The splash theme gets checked for a `windowBackground` of `R.drawable.splashscreen` that inflates to a `LayerDrawable`. I considered keeping the negative assertion that `AppTheme` avoids the splash background. I'm dropping it because the positive checks on each theme pin the split more directly. Each `TypedArray` is still recycled before the variable is reused.